When a user pins an item in the all-watched screen, and also after the neighbouring action that reloads the list the same way, the screen always reloads the recently watched list. It does this even when the user is viewing the "Watched" list, so the view switches to the wrong content. After either action, the list the user was looking at should reload.

Right now both returnItemTop and the callback just below it do three things: show the result message, post a SubscribeEvent, and reset page to 1. Then they call mPresenter.getItemByWatched(page, pageSize) no matter what listType is. The comment even says the recently watched list is reloaded "whatever listType is". Pinning reorders the list, so a full reload from page 1 makes sense. The problem is the reload ignores which list is on screen. When listType is "Watched", the user ends up looking at different data.

The fix is to branch on listType in both callbacks. For "Watched" I call mPresenter.getWatchedList, and otherwise I keep getItemByWatched. The activity probably already uses the same branch when it loads the list first, so I should check that the string matches. Writing listType.equals("Watched") assumes listType is never null. If it might be, I should reverse the comparison. A test should pin down that, with listType "Watched", pinning triggers getWatchedList at page 1, and that any other type still triggers getItemByWatched.